The federated login screen closes and reports failure whenever any resource on the page fails to load, including subresources such as images, scripts or iframes. A single broken asset then aborts an otherwise working login. Only a failure of the page itself should end the login. Subresource failures should still be logged.

Right now the WebViewClient in Actfedlogin handles two callbacks the same way. In onReceivedHttpError, any HTTP error status logs the URL and status, then sets ACTRES_HTTP_ERROR_FROM_WEBVIEW and goes on to end the activity. In onReceivedError, any resource error logs the error code and description, then sets ACTRES_ERROR_FROM_WEBVIEW. WebView raises these callbacks for every request, not only for the top-level document. So a 404 on a favicon or a blocked tracker script is handled as a failed login.

The fix is to check the WebResourceRequest's isForMainFrame() in both callbacks, after the log line and before setResult. Subframe and subresource failures are then still logged but otherwise ignored. I keep the log line first because those errors still help with diagnosis. The comment on onReceivedHttpError needs updating to say main frame only.

A test should confirm that a failing subresource leaves the activity open with no result set, and that a main-frame HTTP error or network error still ends it with the matching result code.